The response callback's parameter names are misleading and inconsistent across activities. The "succes" typo, "request" (which is really a type ID), and "userVal" in lineup, plus different names in map, don't match what is actually passed. The callback should read clearly and consistently everywhere.

In lineup, onResponseCompleted takes "succes", "request", "userVal", "ticket" and "r". It switches on "request" and later checks "request == 4" before storing the new database version. "request" is an int type identifier, and there is also a Request object named "r", so the name is confusing. Map's override calls the same parameters isOnline, cmdID and tableID. The listener interface is being redocumented around typeId, userId and ticket, with errorNumber and responseID dropped. The activity overrides should use those same names: success, typeId, userId, ticket, r.

In lineup this is a pure rename. The switch on typeId and the typeId == 4 check keep their meaning, so nothing changes at runtime. Map's body is empty and only its signature changes. Other BaseActivity or BaseListActivity subclasses probably override this callback too and still need a look. A test should confirm that a type 4 response still updates the database version and that other types still take the preferences path.